The restrict popup takes its message and title for ids 15, 17 and 18 from the remote config, but it reaches that config through short accessors whose names are unclear. The config now lives in one manager that the rest of the app reads by readable names. The popup should read the same parsed server values from there, so the pro-nag and offer texts keep showing what the server sends.

Right now the fragment reads the text argument and, for 15, 17 and 18, sets the label from ConfigManager.g().f() with getProNagPopupString, getOfferPopupMsg or getProNagPopupOfferString. The title argument works the same way, using the title getters for those ids. Any other value goes to setText as a resource id. The g() and f() names are unclear, and callers elsewhere, such as ShapeGenerator, are moving to ConfigManager.getInstance() with plain getters. I want the popup to read config the same way. I'll use getInstance().getData(), which the new tests also call. It probably returns the same XMLData as getXmlData, though I should confirm that. The branching stays as it is, and only the accessor changes in all six places.

Before a config has been parsed, XMLData keeps its initial values. ConfigManager.init restores the last stored config, so the popup should still show server strings after a restart without a fetch. I also need to search for any other remaining g().f() callers. A test should parse a sample config, build the fragment with text 17 and title 17, and check that the label and title match getOfferPopupMsg and getOfferPopupTitle. A plain resource id should still pass through unchanged.